When the immersive WebView's renderer process dies or is killed, the scheduled reload reuses the same dead WebView, so the page never comes back. After a renderer crash the view should recover and show the content again without restarting the screen.

Right now, when the render-process-gone callback fires, the code logs the attempt count, stops pollTask, hides the overlay, calls scheduleReload() and returns true. The reload path then resets overlayHidden, lastHeight and stableCount, makes the existing webView visible and calls loadUrl on it. A WebView whose renderer has gone can't be used again, so that load probably does nothing useful and the reload attempts can't actually recover. The existing destroyed flag is about a different lifecycle state, so I need a separate marker.

I'll set a rendererGone flag in the crash callback and check it in the reload path. If it's set, I clear it, detach the webView from its parent, destroy it, remove layoutListener from the container's ViewTreeObserver if there is one, and call start() to build a fresh view, then return without touching the old instance. Removing the listener matters because start() probably registers a new one and a stale one would still refer to the dead view. Clearing the flag first keeps a second crash handled the same way. A test should kill the renderer and check that the next reload ends up on a new, working WebView and that only one layout listener stays registered.